The weather map view model no longer builds because it points at APIs that have been moved or renamed elsewhere: the query callable's package, the DAO's database property, and the location loader's current-location method. It needs to compile against the current APIs and keep the same behaviour.

Right now `WeatherMapViewModel` builds its `locations` LiveData from a `RoomSQLiteQuery` over the location table. It wraps that query in a `QueryCallable` imported from `queries`, and it reaches the invalidation tracker through `weatherDao.database`. `currentLocation` emits `proxyLoader.getCurrentLocation()` on the IO dispatcher. Other files are changing the callable's home and the names of the DAO property and loader method, so these references probably no longer resolve.

I plan to import `app.bridge.RoomQueryCallable` under the alias `QueryCallable`. That keeps the construction call, with its arguments 3, the DAO and the query, exactly as it is. The other option is to rename every use site, but the alias keeps this edit to the import alone. Next I switch to `weatherDao.db` and `getCurrentLocation2()`. It is still worth checking that `RoomQueryCallable` takes the same constructor arguments and that `getCurrentLocation2` returns the same type. A test should confirm that `locations` still re-emits when the location table changes and that `currentLocation` emits once it has an active observer.